The activity that holds the block settings wires up its click handlers with the fully qualified android.view.View.OnClickListener. Nearby code in the same methods already refers to View directly, for example View.GONE and onClick(View v). The result is noisy and inconsistent with itself. The same clutter shows up in the black list screen alongside it. The screen should behave exactly as it does today, but read cleanly: listeners should be named the way the rest of the file names View. This is a readability tidy-up with no functional change intended.

In this activity, six views get anonymous click listeners spelled android.view.View.OnClickListener. They are the choose layout, the response-contacts checkbox, the response layout, the notification layout, the how-to-block layout and the call-back rule layout. The surrounding code already uses the short name View in setVisibility(View.GONE) and in the onClick(View v) parameter, so View is probably already imported. The long form is redundant, and it makes these blocks look different from everything around them for no reason.

The fix is to write new View.OnClickListener() in each place. The fully qualified name and the short name refer to the same nested interface, so no listener body, visibility toggle, log call or intent changes. I am not pulling OnClickListener in as its own import. That would hide which View interface is meant next to other listener types like CheckBox's, and View.OnClickListener matches the onClick(View v) style already in use. The one thing to confirm is that no other class named View is imported or declared in this file. If one were, the short name would silently point elsewhere. The existing View.GONE usages make that unlikely.

The same tidy-up goes into the black list activity, where lly's listener had the same long form. While there, the (Contact) casts on psblAdapter.getItem drop out, which presumes the adapter's getItem already returns Contact. That needs checking before the casts go. The bare tab index 2 also becomes BlockListTabActivity.INDEX_BLACK_LIST, which has to exist and equal 2 so the same tab still opens. Nothing here changes behaviour, so no new test is needed beyond a successful compile. A quick tap through each layout and the checkbox should still toggle the same sections and start the same activities.